The callback that forwards a successful unhide to the timeline view holder is documented and named as if it delivered a fetched video URL. It actually carries the server's answer to an unhide. The misleading description and naming should be corrected so readers understand what the callback does.

TimelineEntryAction is an Action1<String> that calls holder.onUnhideSuccess(entry, videoUrl) with the entry captured at creation. Its Javadoc and inline comment describe passing a fetched video URL, and the parameter is named videoUrl. The call target is onUnhideSuccess, so the String is the result of an unhide, not a URL. The text was probably copied from a video-fetch callback and never adjusted. I'll rename the parameter to result and reword both comments to speak of the server's answer to an unhide. I'll keep the point that the captured entry matches the answer to the entry that asked for it. Behaviour does not change.

Sibling callbacks have the same kind of stale wording. TimelineErrorAction's doc should describe a failure to unhide, not a failed video URL fetch. ContentStringAction's doc names updateContentString where it should probably say updateLikeCount. I still need to check that against the method it actually calls. Because only comments and a parameter name change, a test adds little. At most, an existing test could confirm that onUnhideSuccess receives the captured entry and the emitted string.